The item diff callback reaches into each item's `data` field directly instead of using the item's public accessor. The item type's data should be read only through `getData()`, so the callback keeps working if that field is hidden or its storage changes.

Both callback methods first check that the old and new items are non-null. They then test whether `oldData.data` (or `oldItemData.data`) is a `NavigationItem` and read `newData.data` the same way. Both methods end by returning false. These are the only places in this file that touch the field directly. The item class probably exposes `getData()` already, and other code is probably moving to it. I need to confirm that the accessor exists and just returns the field. If it computes or copies anything, the instanceof checks could behave differently.

The fix is narrow. Each field read becomes a `getData()` call, and the null checks, the instanceof tests and the return values stay as they are. I am not reworking the comparison logic here, though the fact that both methods return false regardless deserves its own look. A test should build pairs of items that wrap `NavigationItem` and pairs that wrap other data, and check that both callback methods give the same results as before.